Several key handlers compare key codes and actions against bare numbers: 4 for the back key and 1 for key-up. Comments have to explain what those numbers mean. Readers need the back-key checks to say what they mean directly, with no change in behaviour.

In CoursePreviewActivity, onKeyDown tests keyCode == 4. When that holds and the fragment in the container implements TouchSlopChecker, it asks isTouchSlopExceeded, and that answer is returned without reaching the superclass. The same literal 4 appears in CalendarSettingsActivity, in QuickCreateEventActivity's dialog onKey, and in both SearchViewImpl variants. The search variants also compare getAction() against 1. The comments partly exist to decode those numbers. I'll replace them with KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP, which are the framework constants for those values. That way the logic stays identical, and the comments can drop the numeric explanation while keeping the description of the flow.

I'm not touching anything else. The -2 passed to onClick in the quick-create dialog stays as it is here. A test would send KEYCODE_BACK to onKeyDown with a TouchSlopChecker fragment present and check that its result is returned. It would also check that other key codes still fall through to the superclass.